The profile social-links DI wiring no longer matches the constructors it calls. The named arguments used for the social links use case and the profile social view model do not fit their constructors, so the module fails to build. The wiring should compile and resolve both objects.

Right now the Koin module builds GetProfileSocialLinksUseCase with the named argument socialLinksService. The class takes its SocialLinksService as a parameter called service, so that call cannot compile. ProfileSocialViewModel is built with regionPrefs, but its body refers to regionPreferencesStore, so its constructor parameter is probably named that. I'll change the module to use the real parameter names. The other way would be to rename the constructor parameters to fit the module, but the class bodies already use service and regionPreferencesStore. Fixing the one call site is the smaller edit.

Related work is happening alongside this. The use case constructor becomes internal, which should be fine because profileMobileModule is internal too, though I still need to check it sits in the same Gradle module. The region store now exposes selectedRegionCodeFlow and isRuRegion as properties, so its binding needs a look. invoke now accepts a null country code. A Koin module check test should confirm that both the use case and the view model resolve. It should also confirm that passing null to invoke returns a list rather than throwing.